Several drawing and setup routines in ArchiveScreen are hard to read and maintain because they are full of noise: throwaway local copies of the screen graphics and strings, repeated calls that do nothing useful, unused reads of the confirmation flag, a duplicated coordinate calculation, and local aliases of `this` standing in for plain field access. This makes the two-block text dialog, the confirm box, the tab drawing and the speaker-portrait loading much harder to follow and edit safely. Please simplify these spots so they read directly, with no change to what appears on screen or to the returned results.

Four places in ArchiveScreen share the same problem. The routine that draws two stacked text blocks, with one block highlighted, copies GameState.screenGraphics into a fresh local before nearly every call. It copies lines1[k] or lines2[k] into a temporary string, and it calls dialog.getClass() once or twice before each Draw.drawPanel and Dialog.drawText call and each setColor(4600143) call. The confirm box copies the graphics into graphics through graphics3 and copies labels[0] and labels[1] into locals. It also reads this.actionConfirmed into four booleans, confirmed through confirmed3, that are never used, and it computes textY1 with exactly the same expression as textY. drawTabs and the dialog-head loader both create a local alias of this, self and screen, and route every field access through it.

None of this has a visible effect. The graphics locals all point at the same GameState.screenGraphics object, the string locals only hold the array element for a single call, and the booleans are dead. textY1 is 160 + boxHeight / 2 - (Layout.lineHeight + 8) / 2 + 4, which is the same as textY, so the second label can simply reuse textY. Inside an instance method the aliases are the same object as this, so tabImages, headLoaded, headFlipped, headAlign and headImage can be used directly with no change in meaning.

The only removal with any possible effect is dialog.getClass(). Calling it on a null reference throws, so in principle it works as a null guard. I still need to check where dialog is set and whether it can be null when the two-block routine runs. The calls sit directly in front of drawing code that does not touch dialog, so I am treating them as leftover noise rather than an intended check. If dialog can be null there, I will add an explicit check instead of keeping the unclear getClass() calls.

I am keeping the structure as it is rather than pulling the two branches of the two-block routine into a shared helper. Their order of operations differs: the highlighted block is drawn with Dialog.drawText and the other block with setColor and drawString, and the fillRect rectangles differ. Merging them would increase the chance of a subtle layout change for little benefit. The same goes for the tab and head-loading code. Replacing the alias with direct field access is enough, and the speaker matching, the headAlign values and the try/catch around Image.createImage stay unchanged. The unused second parameter of drawTabs stays too, since callers may depend on that signature.

No other file needs to change. The affected methods keep their signatures, and the confirm routine still returns this.actionConfirmed at the end. The only imports worth checking afterwards are Graphics and the dialog reference. If the remaining code still uses Graphics elsewhere in the file, the import stays.

A test should confirm that rendering is unchanged. Draw the two-block dialog with secondBlockHighlighted both false and true and with several line counts, and compare the panels, the fill rectangle, the colours and the text positions against the current output. For the confirm box, check that both labels land at the same x and y as before, especially the second label at textX and textY, and that the return value still reflects actionConfirmed. For drawTabs and the head loader, check that the images load once, that allLoaded still triggers on a first call, and that each speaker still gives the same headFile, headAlign and headFlipped.